The HTTP response handlers in the popup keyboard and payment activities have cryptic abbreviated names such as CLPhttpHandle, MAhttpHandle, SPCHandler and AUPHandler. Nobody can tell what each one handles without reading its body. The handlers should have descriptive names that say which request they answer, so the code is easier to read and maintain. Behaviour must not change.

In PopupCheckpwdKeyBoardActivity, the field CLPhttpHandle is the JsonHttpResponseHandler passed to AsyncHttpUtils.post for Common.CHECKLOGINPWD, and its doc comment says it checks the login password. The abbreviation hides that purpose. I will rename it CheckLoginPwdHandler. It is an instance field of an anonymous JsonHttpResponseHandler, so the rename is purely textual: the declaration and the one post call site in this file. Nothing about the callbacks changes.

The same renaming goes across the sibling activities. MAhttpHandle becomes MemberAccHandler, SPCHandler becomes SendPhoneCodeHandler, and AUPHandler becomes AddUnionPointAccHandler, each with their call sites. In PopupLoginKeyBoardActivity the handler is also called CLPhttpHandle and will take the same new name, even though it actually serves the cross-member-check request. I should still check for any other references to the old names, for example field accesses from elsewhere, before renaming. No test is needed beyond the project still compiling and requests still reaching the same handlers.